On the shop goods list, the quantity of each item exists only as the number shown in its row. Pressing add or subtract changes that text, and an update for an item id does too. Rows that are off screen have no view, so they miss updates. A recycled or rebound row can also show a stale count. The item data should always carry the current quantity, so that every row shows the right number whenever it is drawn.

Right now the add and subtract handlers read the count by parsing the shopNumber TextView. They bump it, stopping add at item.getTotal(), and write it back to the view only. The method that syncs a quantity by id loops over every matching row. It sets the text only when getViewByPosition returns a view. Off-screen rows return null, so the new number is lost, and the existing comment admits those rows keep their old text until rebound. The cause is that the view is the only store of the quantity. Since the item has a number field, I'll call item.setNumber in the add and subtract paths right after the count changes. In the sync loop I'll set the number on every matching data item before the null check, clamped with the same number > 0 ? number : 0 rule used for display, so negatives become 0. I'll update the comments to match.

An alternative is notifyItemChanged for every row. But that still needs the model updated to have any effect, and it would redraw rows needlessly. Binding probably already draws getNumber into shopNumber, but that needs a check, or rebinding would still lose the value. A test should pin down a few things. Add stops at getTotal with the model unchanged. Subtract updates the model. A sync for a row that is off screen is visible once that row is bound. A negative sync stores and shows 0.